Code across the login, session, token and migration flows reads the current time by calling a function named getNow from the tvapi model package. In Kotlin this reads awkwardly, like a Java getter carried over. The current time should be read as a plain property, now, at every call site, so these flows read more naturally. How time is recorded and compared must not change.

Today every caller imports getNow from the tvapi model package and calls it wherever a current timestamp is needed. In LoginViewModel that means two places: stamping a freshly received SSO token before calling loginSession, and supplying the fallback timestamp when sharedPrefs.getSsoTokenTimestamp() returns null. Other callers use it the same way. TokenLoginService, LoginMigrator, ApiResultMapper and SessionHandler use it for token saves, last-login time and the refresh check. MigrationFragment and RebrandingMigrator use it for invite and last-shown times. I plan to expose the value as a top-level property, now, with a getter, rather than a stored val. A stored value would freeze at first access and break every expiry comparison, so it has to be re-read on each access.

The swap is mechanical. Each import changes from getNow to now, and each call drops its parentheses. I need to check the definition and any remaining callers in files I haven't touched, including tests that mock or stub getNow. The property's type has to match what saveSsoToken and the Long comparisons expect. A test should pin down that two reads separated by a delay return increasing values. It should also check that an elapsed check, such as RebrandingMigrator's isMigrationExpired, still goes true once the limit passes.